The calendar grid adapter no longer builds against the rest of the app. It still uses the old model members for the week list and for month and start-day change notifications, which the calendar model has since renamed. It also looks up its theme colours and cell backgrounds through helper constant holders instead of the app's own resources. Range toggling passes its dates to the selection in a form the selection no longer accepts, and subclasses cannot customise how a cell is bound. The grid should compile, draw and react to changes exactly as it did before.

Today the adapter keeps a reference to a CalendarModel and copies its week list into dates. When the model is replaced, it moves two listeners from the old model to the new one: one for month changes and one for what it calls selection changes. Both handlers refresh dates from the model and then call notifyAllChanged when refreshOnChange is set. The constructor resolves five text colours from theme attributes through AttrIds, reusing a single TypedValue. The cell styling step maps a type code to a colour and a CellDrawableIds drawable, and returns early for unknown codes. The trouble is that these names have drifted. The model now exposes its week list as weeks and its change sources as monthListeners and startDayListeners, typed with two type arguments, so every old reference breaks.

The cleanest fix is to follow the model rather than add aliases back onto it. Other views already read calendar.weeks and subscribe through monthListeners, and one adapter should not keep a second vocabulary alive. I am pointing dates at ctrl.weeks in the controller setter and in both handlers. The existing selectionChangeHandler, which takes a pair of WeekDay, moves to startDayListeners. Its name is unclear, since it really reacts to start-of-week changes, but renaming it is not needed for this work. It keeps its current body, so a start-day change still reloads the weeks and, when refreshOnChange is set, redraws all 42 cells. The add and remove pairs stay symmetric in both branches, so a replaced model still drops both listeners and the adapter observes at most one model.

For the colours and backgrounds I am going straight to R.attr and R.drawable, importing R from solrilix.bsg.workinghours4b. The new picker adapter already uses R.drawable.cell_selected and cell_plain directly, so the constant holders add an indirection nobody else relies on, and I can drop both imports. The mapping must not change: -4 and -3 still give selectedColor with cell_today_inactive, -2 gives outsideMonthColor with cell_outside, -1 gives outsideMonthColor with cell_marked, and so on up to 7, which gives specialColor with cell_today_sunday. Codes 1 and 5 share cell_selected but differ in colour, and that has to survive the edit. The TypedValue ordering comment still holds, because each tv.data is read right after its own resolveAttribute call.

In the range toggle, the dates array is currently spread into selection.containsAll with the spread operator. The selection API probably takes the array itself now, so I am passing dates directly. The behaviour stays the same: if every day in the range is already selected, the whole range is deselected; otherwise every day is selected. The range then gets one notifyRangeChanged call, with the selection mode put back just before it. I still need to confirm the exact containsAll signature on Selection, and check how it treats null entries, since arrayOfNulls is filled completely before the call.

I am also making bindHolder open so that concrete calendar adapters can adjust how a cell is bound while still calling the base logic. Its early return for hidden cells and its style-only path when dates is null stay as they are. After this, other places that reference AttrIds, CellDrawableIds or the old model member names will need a sweep, and those holders may be removable once nothing uses them.

Tests should check several things. Swapping models should move both listeners, so that a month change on the old model no longer refreshes the adapter. A month or start-day change on the current model should update dates when refreshOnChange is set. Each type code should yield the expected colour and drawable resource. Toggling a fully selected range should clear it, and toggling a partly selected range should select all of it.